Tapping a social media entry in this fragment's list opens the older social media dialog. The other social media click listener already opens the address list dialog for its rows. Both screens should show the same dialog for an entry's accounts, so the behaviour matches wherever a user taps a network.

Right now SocialMediaClickListener4 reads the tapped entry from fragment.socialMediaEntries by finalI and builds a SocialMediaDialog. It passes the grey image id, the network name, the account list parsed into a JSONArray, and the social media constant. SocialMediaClickListener does the same thing but builds an AddressListDialog, and it passes the same four values in the same order after the context. Because the constructor signatures line up, I only need to swap the dialog type and keep the arguments as they are. I am not writing a new dialog or adapting SocialMediaDialog. The lookup by index at tap time stays unchanged, and so do the comment about onResume refilling the list and the JSON parsing that may throw.

Still to check: whether anything else uses SocialMediaDialog, and whether it can be removed once both listeners have moved over. A test should tap an entry and confirm an AddressListDialog appears with that entry's name, icon and accounts. It should also cover the case where the list was refilled in onResume before the tap.